When a request hits a network failure and Volley asks our request classes to retry, the anonymous `retry(VolleyError)` overrides do nothing and the error is silently swallowed. Failed company, client and sync requests need to give up and report the error rather than vanish.

Across this activity's three anonymous request subclasses, `retry(VolleyError)` has an empty body. The same holds in NUCompany, MAppSync, CompanyListAdapter and the many requests in CompanySyncManager. LogoUploader already declares `throws VolleyError` but also does nothing. The empty body is probably the cause. Volley's retry loop generally treats a normal return as permission to try again and treats a thrown error as the end of retrying with a failure. If our custom request base works that way, returning normally means a request either keeps retrying or never reaches its error path, so callers never learn it failed. I still need to confirm how the base class calls `retry`.

The fix is to declare `throws VolleyError` and rethrow the error we receive. I choose this over writing custom back-off in each override because the requests that need it already get a retry policy through `setRetryPolicy`. The signature change only compiles if the abstract `retry` in the base request class declares `throws VolleyError`, which LogoUploader suggests it already does. Every override has to change at once. A test should make a request fail and check that the error listener fires exactly once.